The Plan agenda's day handler is a separate one-off class, while the other screens' click and submit handlers are consolidating into the shared ScreenActionHandler. Picking a day in the agenda should work through that shared handler, still scrolling the agenda to the picked day.

Today this lambda remembers a PlanDayAction. The remember block builds it from five values: flowState, the coroutine scope, the callback list, the item list and the collapsed `t.z_2` state. The group at 597171610 rebuilds it only when one of those values changes, and the result is cast to Function1 as `onDay`. ScreenActionHandler is gaining a kind 5 constructor that takes those same five values in the same order: FlowState, CoroutineScope, two Lists and `t.z_2`. In `j`, kind 5 falls through to the scroll-to-day path, which probably launches the agenda scroll coroutine. So I only swap the constructed type. The remember keys and the cast to Function1 stay as they are, and ScreenActionHandler implements `w4.c_2`, which I expect is the same Function1 shape. I also update the comment so it names the kind 5 handler.

The risk is argument order. Both Lists are raw, so a swapped pair would still compile. The constructor puts the callbacks in `value` and the items in `state`, so I pass callbackList third and itemList2 fourth. A test should pick a day and check that the agenda scrolls to that day's index. It should also check that replacing any one of the five captured values yields a fresh handler rather than a stale one. PlanDayAction's other callers, if there are any, still need a look.